The seek bar listener in the editor is hard to read and risky to change. The blur settings it builds, the blur task it submits, the thread pool it uses and the text sticker whose alpha it changes all go by cryptic one- or two-letter names, so nobody can tell which value is the radius, the scale or the cache switch. The same unclear names appear in the collage blur helpers and the text-editing listeners. Everything should use clear, descriptive names throughout, with exactly the same behaviour, so future fixes to blurring and sticker editing are safer.

The listener's first branch builds blur options through a builder of unclear type, ce.b_2. It sets b to 1003, a to 2, c to the view model's progress, d to the clamped width2 and e to false. It then calls a() to get the options object, builds an n.g_2 task from the options, the original bitmap, a BlurCallback and the options' e field, and submits it to a static pool reached through ee.e_2.b. The second branch runs only when the change comes from the user. It fetches the current sticker as je.d_2, narrows it to je.g_2 when it is a text sticker, writes the progress into Z, calls R.setAlpha(i) and invalidates the sticker view. Nothing in these names says what they mean. That is the whole problem: the logic is fine, but it cannot be reviewed.

I am giving every symbol a meaningful name and leaving the logic alone. The builder becomes blurconfig.BlurConfigBuilder with type, quality, blurRadius, scale and cacheEnabled. build() produces a blurconfig.BlurConfig, and the task becomes blurtask.BlurTask, which receives imageOptions.cacheEnabled. The pool holder becomes app.concurrent.TaskPools and PoolHolder, with poolSize and primaryPool. The stickers become sticker.Sticker and sticker.TextSticker, and Z becomes alpha. I could add wrapper helpers over the old names, but that keeps two vocabularies alive. Renaming the declarations and every use keeps a single source of truth. I am not touching control flow. The width2 clamps stay as they are: the floor of 2.0f still comes before the floor of 1.0f. The R.setAlpha(i) call also stays as it is; what it targets is unclear and still needs a look before anyone changes it.

These renames reach beyond this file. The blurBitmap and blurCollage suspend functions build the same builder with radius 5 and scale 2.0f and call the processor's a(bitmap), which becomes blur(bitmap). TextEditorActionListener and StickerClickListener use the text sticker's X field and j(), which become text and updateDrawable(). I am also switching the window insets controller type in those listeners to WindowInsetsControllerCompat, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. BlurActivity's lazy fields move to kotlin.Lazy and LazyThreadSafetyMode. Each field has to map one-to-one, or a value will silently land in the wrong slot; radius and scale are the easiest pair to mix up.

A test should confirm the behaviour is the same. A user-driven change on the sticker bar should set a text sticker's alpha to the progress value and leave other sticker types untouched. A programmatic change should do nothing. On the blur side, the submitted task should carry type 1003, quality 2, the current progress as radius, a scale of at least 2.0f, and caching turned off.